The hand-kept binding classes for our layouts rely on local helper packages for the binding interface and child-view lookup. These packages vary by module and are named inconsistently. They should use the standard AndroidX view-binding types and lookup so every binding class works the same way, and the duplicate helpers can go.

ItemLoreLibBinding imports ViewBinding and ChildViewFinder from a local viewbinding package. It resolves tvDes and then tvTitle through ChildViewFinder.find. If either returns null, it breaks out of the missingId block, so the error names whichever missing id was checked first. Other bindings are inconsistent. Some use binding or bindings packages, some implement RootBinding, and the lookup method is sometimes find and sometimes findChildViewById. The fix is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather do that than pick one local helper as canonical, because the AndroidX version is the common API.

Here only the imports and the two lookup calls change. The generic findChildViewById should infer TextView without a cast. The missingId flow, the tv_des-first order and the null checks stay as they are. The module probably needs the AndroidX viewbinding dependency, so the build setup still needs a check. A test should bind a layout with one child missing and check that the reported id is still tv_des when both are absent.